Callers of the contacts repository can look a number up locally, but they cannot ask for that number's caller info to be fetched again and stored as the local contact. When the local copy is stale or missing, they need to trigger that refresh and know when it has finished.

LocalContactRepository implements ContactsRepository. It offers lookups such as lookupContactByPhoneInWorkspace, which map to an optional and fall back to NoneValue on error, but no way to re-fetch a number. I am adding a refreshContact(phoneNumber) to the interface, documented as re-fetching caller info and storing it as the local contact. The local implementation delegates to ContactInfoRepository.getContactInfo and drops the value with ignoreElement, so callers get a plain Completable.

I inject the dependency as a provider lambda, not a direct instance. That probably avoids a construction cycle, since the caller-info repository likely depends on contact storage itself. The lambda is only invoked when a refresh is requested. Every place that constructs LocalContactRepository has to supply the new argument, and any other ContactsRepository implementations or fakes need the method too.

Unlike the lookup methods, errors from getContactInfo are not swallowed here, so they reach the subscriber. A test should check that the Completable completes when getContactInfo succeeds and fails when it errors. It should also check that the provider is not invoked until refreshContact is called.